When a user sends two chat messages within the same second and then recalls the first one, the recall may hit the wrong message, or both. Recalling a message should affect only the one the user long-pressed, so the conversation and stored history stay correct.

The recall flow is a long press on the chat bubble followed by confirming "确定". It probably finds the stored row in chat_msgs by something other than its own id, likely the send timestamp, which only has one-second resolution. Two messages sent back to back then share a key, so the update can mark the wrong row or both rows as "recall". The fix should tie recall to each message's unique id, which the list rows already expose through getId, rather than making timestamps finer. The production code that resolves the target still needs a look.

The test sends "第一条" and "第二条" straight after each other. It waits until both are stored and both list rows carry the stored ids in order. It then recalls row 0 and asserts that only the first message's mestype becomes "recall" in Store, while the second stays "text". The second message staying "text" is the real regression guard.